StreakManager and StreakApiImpl each keep a `today` field that is set in the constructor and never read. The streak methods already take the date at call time. The leftover field and its comments mislead readers about which date the streak checks use, so it should go.

In StreakManager, the constructor stores `CalendarDay.today()` in a `today` field, with a comment saying it is captured once. Nothing reads it. `getCurrentStreak` calls `CalendarDay.today()` itself and copies the result into a second local, `currentToday`, which it compares against on each pass to get `isToday`. StreakApiImpl follows the same pattern: a dead field, plus `startDay` copies in `parseCurrent` and the every-other-day parser. The comment on the StreakApiImpl field even admits the parse methods ignore it. A reader could easily think streaks are measured from object creation, which would go stale if an instance outlives midnight.

I am deleting the fields and constructor lines instead of making the methods use them. Reading the date at call time is the correct behaviour. Each method now keeps a final local `today` as the fixed anchor and a separate mutable cursor that steps backwards, so the loop still compares against one date taken when the method starts. Behaviour does not change. Tests should check that streaks are computed from the call-time date, including for a manager built on an earlier day.